The one-way and round-trip solution detail screens each import a route detail adapter from a different package: railway common, eurorail common, or rail.europe detail. Those shared packages are going away. These screens need one route detail adapter that belongs to the europe_rail product module, so they build and stay consistent.

This file imports RouteDetailAdapter from com.ralvonex.railway.common.view.adapter. Its round-trip departure and return siblings import it from two other packages, eurorail.common.view.adapter and rail.europe.detail.adapter. So there are three screens and three locations for what should be a single adapter. The round-trip screens have the same problem with ReturnTabStyleHelper. I am creating a single RouteDetailAdapter in com.ralvonex.europe_rail.product.adapter, next to the product's other models. The alternative is to keep one of the existing common packages, but that leaves the product depending on a library outside its module.

Here only the import changes. The usages in this file stay as they are, so the new adapter has to match the old API. That means the constructor takes a context, a RouteDetailAdapterListener, an isSingleTrip flag and a TrainDetailActionListener. It also means bindModel and the listener callbacks for changing seat type, upgrading the package and selecting other options. I still need to check this class's listener implementation against the new interface. A test should bind a ResultBean, including null, and check the model list, the seat-class switch and the top-train click positions.